The page can already tell the app to toggle the top bar, loader, overlay or clear data, but it has no way to show an offer card. Pages need to send a card (image or video, link, button) and have it appear over the web screen, where it can be tapped or closed.

Right now UpdateState holds the screen's state: the widgets, an overlayWidget slot, and the e0.b0_2 states such as showTopBar that the composed screen reads. Nothing in it carries offer cards. The bridge's handleEvent in StateFunction needs a target for a new "offerCard" event, and the WebScreen composable needs something to pass to renderOverlay. I give UpdateState a single OverlayController field marked @JvmField, so Java-style callers and the test can reach state.overlayController. I keep it apart from overlayWidget and showOverlay, which already mean other things. The controller holds the message and whether the card is visible.

There is one tricky case: a card that was closed, tapped or whose player failed must stay hidden even if renderOverlay asks to show it again. Only a new message should reset that. I also need to change handleEvent, wrap the Scaffold in a Box with renderOverlay, and add parsing in MainActivity. The tests should check where the card sits on screen, that tapping it loads the link and hides it, that close hides it without loading anything, and that an empty button text shows no button.